The view binding constructor for the settings screen names its local view variables awkwardly: each ends in a doubled suffix, such as abBackViewView, cbNotifyViewView and btnApplyViewView, which sit right beside the real fields abBackView, cbNotifyView and btnApplyView. The names are hard to read and easy to mix up with those fields. The referral and web view bindings have the same kind of noise. Each local should simply be named after its view ID, and the names should be consistent across these binding classes. Behaviour must not change: the same views are found, cast, stored and wired to the same handlers.

The constructor of SettingsActivity_ViewBinding looks up each view that has a click or check handler with Utils.findRequiredView. Where a field also needs it, the view is cast with Utils.castView. The constructor then stores the view in a matching instance field (abBackView, cbNotifyView, btnApplyView, llPrivacyView, llOurSiteView, llLogoutView) and attaches either a DebouncingOnClickListener or, for cbNotify, a CompoundButton.OnCheckedChangeListener. Each temporary local is named with the ID plus "ViewView". This compiles and works, but "abBackView = abBackViewView" is hard to read at a glance, and a typo that swaps the two would be easy to miss.

My plan is to give each local the bare ID name: abBack, cbNotify, btnApply, llPrivacy, llOurSite, llLogout. Then the field assignment reads as the local going into its View-suffixed field, with nothing doubled. I considered suffixing the locals with a "2", as the WebViewActivity binding does with abCloseView2. That only trades one odd suffix for another, and it still collides visually with the field name. The bare ID is the most natural name, and it matches what I want for ReferralActivity_ViewBinding (abBack, ivShare, ivCopy) and WebViewActivity_ViewBinding (abClose, abShare, abBack). I am doing all three together so the binding classes read the same way.

The main thing to check is shadowing. A local called abBack sits in the same scope as target.abBack, but target.abBack is always qualified, so there is no clash. There may be no instance field named abBack on the binding class itself, only abBackView. I should check that no field of the binding class shares a bare ID name. Even if one did, the local would only shadow it inside the constructor, where every field write I care about already goes to the View-suffixed name. In WebViewActivity the field writes use this.abCloseView and similar, which stays unambiguous. The anonymous listeners use only target and their own parameters (v, buttonView, isChecked), so renaming the enclosing locals does not affect what they capture.

For cbNotify, the cast ((CompoundButton) cbNotify) stays exactly as it is and only the variable name changes. The findRequiredView and castView calls keep the same ID and the same descriptive strings, such as "field 'cbNotify'" and "field 'btnApply' and method 'onBtnApplyCLicked'". These strings feed error messages, so I leave them untouched, including the existing spelling of onBtnApplyCLicked. The views bound with findRequiredViewAsType have no listener and no temporary local, so they need no change.

Beyond the three binding constructors, I don't expect anything else to need editing. The unbind methods refer to the View-suffixed fields, not to the constructor locals. I should still look them over to confirm none of them refers to a renamed name. The hand-written comments in WebViewActivity_ViewBinding stay as they are, since they describe behaviour rather than variable names.

A test should pin down that behaviour is identical after the rename. Inflating each activity's layout and constructing the binding should populate target.abBack, target.cbNotify, target.btnApply and the other bound fields with views of the expected types. Clicking abBack, btnApply, llPrivacy, llOurSite and llLogout should call onBackClicked, onBtnApplyCLicked, onPrivacyClick, onOurSiteClick and llLogoutClick respectively. Toggling cbNotify should call onNotifyCheckedChanged. After unbind, the listeners should be detached. Beyond that, a clean compile of the three classes is the main guarantee that the rename is complete.